The MTP onboarding screen asks to navigate to the contact-information screen on every recomposition for as long as that check returns true, so the same navigation can fire repeatedly. It should fire at most once each time the screen enters composition. The screen's calls to OnBoardingMtpView and SdcDialog also need to use those components' current parameter names.

StartMtpOnBoardingScreen calls model.showContactInformationScreen() straight in the composable body, and if it returns true it calls navigator.navigate(ContactInformationScreenDestination()). Because that code sits in the body, every recomposition repeats the check, and the existing comment says so: navigation is requested again each time while the check stays true. Navigation is a side effect and should not happen in the body. I will move it into a LaunchedEffect keyed on Unit, the same way this screen already runs its one-time initialization. Then the check runs once per entry into composition. Keying on the result of the check would also work, but a Unit key follows the screen's own convention. One edge case: if the check only turns true after that first run, it will not fire again until the screen re-enters composition. I still need to confirm that the check's result is fixed by then.

The shared components' named parameters are also being changed in this set of edits. SdcDialog now takes `state`, and another caller is updated to match. So this call becomes SdcDialog(state = ...), and OnBoardingMtpView moves to onBoardingUiState. Its signature still needs a look to confirm that name. The stale comment above the navigation block should be rewritten to match. A test should show that navigate is called exactly once when the check is true, even across recompositions, and never when it is false.